The search result filter screen, the activity that shows a two-column product list with sort and filter controls and an optional brand banner, still builds against the old series-recommend adapter and the old names of the shared helpers for click guarding, loading dialogs, analytics, image loading, navigation and the item-search API. The rest of the app has moved to the newer adapter and the renamed helpers, so this screen no longer fits and probably does not compile. It should work with the current adapter and helpers, and its visible behaviour should stay as it is today.

Today HaitaoFiltrateAct holds a GLSeriesRecommendAdapter and implements its FooterClickListener. It fills the adapter with addSearchResults for the activity list and addGoodsItems for the product rows, and calls addFooter when a later page comes back empty. Around that it uses FastClickGuard.setOnClick, LoadingUtil.show and dismiss, AnalyticsEvents.onEvent and onEventValue, SensorsTracker.trackPageView, ImageLoaderHelper.setViewSize and loadImage for the banner, and the launcher methods startSearchForResult, openShoppingCart and ActivityNavigator.launch. The need comes from the shared code, not from this screen's logic. The sibling HaitaoFiltrateNewAct is moving to GLSeriesRecommendNewAdapter and its OnFooterClickListener in the same pass, and its helpers are being renamed too (DensityUtils.dp2px to dpToPx, for example). The old names this screen relies on are probably gone or on their way out.

I am choosing a straight one-for-one rename and not a wrapper or a compatibility layer that keeps the old names alive. Each old call has a matching new one with the same arguments: setOnNoFastClickListener, showLoading and dismissLoading, trackSimpleEvent and trackEventPair, trackViewPageWithModel, displayDefault, openSearchByKeywordForResult, openShopCart, ActivityNavigator.startActivity, and postItemSearchExt on the API service. Keeping shims would leave two names for one thing and pull the screen away from its sibling activity. The flow stays untouched: selectOrder still goes back to the top, shows the loading dialog and refreshes, and stopRefresh still clears the scroll listener's refresh flag and then dismisses the dialog.

The adapter swap needs the most care. The constructor call keeps its shape: context, 2 columns, the copied page data model, and this as the footer listener. setReferId(-1L) stays. addSearchResults becomes addActivityList, addGoodsItems becomes addUsaListItems with the same flags and R.color.standard_bg_grey, and addFooter becomes appendFooter. I still need to check in the new adapter that clear, disableFooterView and getItemCount act the way the old ones did. The load-more path reads getItemCount before inserting and posts the insert notice 500 ms later using that saved position. If appendFooter or addUsaListItems changes the count in a different way, that notice lands on the wrong range. I also need to check that OnFooterClickListener declares the same callback this class already overrides, or the override has to be renamed to match.

The banner has one trap. setViewSize took the view first and then width and height. ImageUtil2.setImageViewScale takes width, height and then the view, so the arguments must be reordered and not just renamed. That call still only runs when getMainImgRatio() is above zero, and the height is still the screen width divided by that ratio. The main and sub images switch from loadImage to displayDefault. I should confirm displayDefault uses the same placeholder behaviour, so the logo does not suddenly show something different.

No other part of this file has to change. The import list drops GLSeriesRecommendAdapter and gains GLSeriesRecommendNewAdapter and ImageUtil2. The analytics labels, the request codes and the SHOP_CART result handling stay the same, and so do the login fallback to UserLoginOrRegisterAct and the request path "search/item_search_ext.html".

The first test is that the module compiles. After that I want checks that pin down behaviour. Opening the screen fires the "SearchResultOpen" event. Each sort row in the popup sets the right order and sends its label. The loading dialog shows on filter changes and on retry, and it goes away on both success and failure. A first page with activities puts them above the products. An empty later page adds a disabled footer and stops further loading. The brand banner keeps the correct aspect ratio when a ratio is set.